The AsyncTask classes in the settings and state screens use generic parameter and local names such as paramString, paramArrayOfValue, paramValue, localResult, objArr and str1. These names hide what each value holds. Rename them to say what they carry, and change no behavior.

In SettingWifiLoadSettingsTask the constructor takes paramString, which is stored as key and passed to WifiModuleConfig.scanWifiNetworks. doInBackground takes paramArrayOfValue and ignores it, then returns localResult. onPostExecute casts paramValue to Result. None of these names tell a reader what the value is. The same pattern shows up across the sibling tasks, where positional values are named str1, str2 and str3, and it makes the setup code harder to follow. I'll rename paramString to deviceId, because it is the key used for the Wi-Fi scan. The AsyncTask varargs become params, the local becomes result, and the callback argument becomes rawResult to set it apart from the cast Result.

This is naming only. I am leaving the field name key alone, along with the casts, the dismissProgress call and the retry dialog logic. The sibling tasks get the same treatment: params and rawResult, plus meaningful names for the positional values in SetupAPToRouterConnectTask. No new test is needed. The existing behavior should stay identical, and checking that it still compiles is enough.